The artist adapter and other image-loading screens refer to the image library's request options and disk cache strategy through short, unreadable package and class names such as `e.c.a.t.g_2` and `i_2`. The code should refer to them by their real, descriptive names, so readers can tell what each image request is configured to do.

Right now `ArtistAdapter` imports `e.c.a.t.g_2` and `e.c.a.p.o.i_2`. It keeps a `g_2` field named `glideOptions` and builds it in the constructor as `new g_2().b().a(i_2.c)`. From those names alone nobody can tell that this is a Glide request-options object with a disk-cache setting. I want the imports to point at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The field type should be `RequestOptions`.

I am only moving class references. The method calls `.b()`, `.a(...)` and the constant `c` stay exactly as they are, because they are the members that are actually there; renaming them would be a separate and riskier job. The same swap is needed wherever `g_2`, `i_2` or the transition class `c_2` appear, including the other adapters, the fragments and the widget provider. Fully qualified uses need it too, not just imports. A compile is the main check, plus a glance that artist images still load and cache as they do now.